After a customer rates a completed order, the order history row they return to does not show their rating or comment. It still offers the rate button, which invites a second rating. The row should show the rating at once and stop offering another one.

Today updateOrder in OrdersHistoryActivity writes the comment under storeOrderComment and the rating under storeOrderRating. The row probably reads the server's field names, storeComment and storeRating. So the local update after a rating never reaches what the row displays. The rating only appears after a fresh fetch from the server, and the rate layout stays visible until then. I mean to write the server's names, storeComment and storeRating. I also keep storeOrderRating, because the tip check still reads it. Renaming that field would likely break tipping.

A second rating attempt is probably refused by the server. For that case I make WebserviceHandler take the "exception" field of a JSON error body as the message, and keep the raw body when it is not JSON. The test returns from the rating screen to the same history activity without reloading. It checks that "Good oat latte" is shown and that order_history_rate_order_layout is no longer shown. The existing check after restarting the app stays.